The bike modules use several differently named helpers from com.didi.bike.utils.handler to post work onto the main thread: MainHandler, CallbackHandler and TaskHandler. Callers should share one clearly named main-thread handler type, so that anyone reading HttpManager and the other call sites can tell where callbacks run.

HttpManager keeps a field handler built from MainHandler, and it probably uses it to deliver results on the main thread. Other places do the same job with other names: KopContext's mainHandler, the LoopEngine implementations, the RPC invocation handlers that post with new MainHandler(), RequestHolder's statsCollector typed as CallbackHandler, and ProviderLoopEngine's TaskHandler. I am switching all of them to a single MainThreadHandler in the same package. The field name in HttpManager stays as it is, so only the import, the declared type and the constructor call change.

I am doing the rename at every call site and not keeping aliases or subclasses under the old names, because aliases would leave two ways to do one thing. Every file that imports any of the old names has to change together, or the build breaks. I still need to search the rest of the project for leftover references. I also need to confirm that MainThreadHandler offers post and whatever delayed-post methods the loop engines call. A test should check that a callback posted through HttpManager's handler runs on the main looper.